The ApiSession lookups by username and by access token hand back a user-result type from an unclear package. Callers like the login state mapping already deal with domain-check outcomes. The lookups should report one clear outcome in the app's own API package: whether it worked, the domain address, what the server said, or why it failed.

Right now ApiSession declares getUserByUsername and getUserByToken as returning Observable<UserResult>, imported from xj. The login mapping in BundleCodec's RESULT_TO_STATE casts to DomainValidation and branches on isValid, Problem.Failed, InvalidDomain and ConnectionProblem. I want both lookups to return Observable<DomainResult> from app.api. That is a data class with success, domain, reason and info. Its Reason is sealed, with NotFound, Unknown and Failure(error). The mapper then reads success and reason. Failure keeps its throwable as a GeneralError. NotFound and Unknown both become InvalidInput. That matches how the old problems were grouped. I'm choosing a sealed reason over loose error fields so the mapper's branches stay exhaustive and plain to read.

Every implementation of ApiSession and every caller of these two methods still needs a look and must move to the new type. I'm not sure they all exist in one place, so this may be more than a rename. Tests should pin down the mapping: success goes to DomainSet, each reason goes to its LoginError, and a failed request comes back as Failure and is not thrown.